When I reopen the power-saving mode screen after saving a period and change only the mode, pressing confirm shows "结束的时间不能早于开始的时间" and nothing is saved. Confirm should accept the saved period, keep its start and end times, and store the new mode.

Today, when a start time above 0 is stored, onCreate hands the saved start and end times to startPicker and endPicker through setDefaultMillisecond. It never sets the activity's own startTime and endTime fields. Those fields change only in the picker listeners and on reset. onConfirmClick compares them with startTime >= endTime. So if the user touches only the mode and not a picker, both fields are still 0, 0 >= 0 is true, and confirm is blocked even though a valid period is on screen. The fix is to copy the stored start and end into startTime and endTime inside the same branch that restores the pickers. That way confirm checks and saves what is displayed. I don't want to make the pickers fire their listeners on restore, because it is unclear whether setDefaultMillisecond reports a value. Only a positive stored start counts, so a reset or missing period still blocks confirm. I'll update both comments to say this.

The test should reopen the activity after the existing save. It should pick "普通模式" from time_out_text and press confirm_button. Then it should check that the activity finishes, that the start and end times equal the earlier saved values, and that the time-out mode type becomes 3.